In the company info screen, the newer HTML-rendering call passes a bare number, 63, as its mode argument, and a comment has to explain which mode that means. This should read clearly and keep exactly the same rendering on every Android version.

Right now the text goes through the CRLF/LF-to-<br> replacement. On API 24 and up it is rendered with Html.fromHtml(replaceWithDefault, 63), and on older devices with the one-argument overload. Per the comment, 63 is FROM_HTML_MODE_COMPACT. The only fix needed is to pass Html.FROM_HTML_MODE_COMPACT by name so nobody has to trust a comment that could drift out of sync with the number. Since the constant has the same value, behaviour does not change.

I am keeping the SDK_INT >= 24 branch and the pre-24 fallback as they are. The constant and the two-argument overload come from the same API level, so using the constant inside the guarded branch is fine. I am trimming the comment to the part that still matters, which is why the version check exists. There is nothing else to touch, and nothing new for a test to pin down beyond the current rendering, which stays identical.